FuelFragment is hard to read because several names say the wrong thing. The field holding the right-drawer history fragment is called a listener. A keypad flag named as if the keypad was shown actually means it was hidden, which contradicts the comment above it. In the history code, a history row and the table are named `aruhi` and `fuel`, and the id parameter is `_id`. These names invite mistakes whenever someone touches the keypad restore or history logic. I want names that match what each thing holds, with no change in behaviour, stored preferences or the public method signature.

Right now `FuelFragment` keeps a `FuelHistoryFragment` in a field called `historyListener`. In `onViewCreated` it builds that fragment and hands it to `MainActivity.setRightDrawerFragment`, and `addToHistory` later calls `refreshView()` on it. Nothing about it is a listener. It is the drawer's history fragment, and the name makes a reader hunt for a callback interface that does not exist. The field is private, so renaming it to `historyFragment` stays inside this class.

The keypad flag is the more dangerous one. The comment above it already says that a stored true means the keypad was hidden, because `hideKeypad` writes true and `showKeypad` writes false. Yet the local is called `isKeypadShownOnLast`, and the branch that calls `calcFuel(false, false)` to restore the result view runs when it is true. Anyone reading only the name would think the logic is inverted and might "fix" it. Calling it `isKeypadHiddenOnLast` makes the name, the comment and the branch agree. I leave the preference key `last_fuel_keypad_state` and its default of false as they are, because changing the key would drop every user's saved state. The null-context fallback to false stays as well.

In `addToHistory` and `setMode`, a single history record is called `aruhi`. That name is unclear and says nothing about its type. In `addToHistory` the `FuelHistoryTable` instance is called `fuel`, which reads like a quantity. I rename them to `row` and `table`, and rename the `setMode` parameter from `_id` to `id`. Java parameter names are not part of the call signature, so callers of `setMode` need no change. `row.id = -1` would not be ambiguous even if a parameter `id` were in scope, because the field is qualified by `row`, and that assignment sits in `addToHistory`, which has no such parameter. In `setMode` the parameter is only passed to `getRow`, so nothing is shadowed.

I considered going further, for example splitting `setMode` or reworking the spinner and preference ordering it describes. I am not doing that here. The comments explain that `AppPrefs.setFuelValues` must run before the spinner selections, so that `onItemSelected` does not convert the row's values. That ordering is easy to break and deserves its own change. Keeping this a pure rename means every statement runs in the same order with the same arguments, which keeps the review trivial.

Nothing outside the file should need edits. Still, I want to grep the project for `historyListener` in case something reaches it by reflection or through an accessor I have forgotten. Since it is private, that is unlikely.

No new test is strictly needed, but the existing behaviour worth pinning is this. With the keypad-state preference true, opening the fragment restores the result without adding a duplicate history row. `addToHistory` inserts only when `FuelHistoryTable.exists` is false, and it refreshes the history fragment either way. `setMode` returns early when `getRow` gives null. When a row is found, `setMode` fills the economy, used or distance fields from the matching row values. A test covering these would confirm that the renames did not swap any variables.